Two bugs in the text-card screen. First, favouriting a card in one list and then switching to another list that also contains that card (for example 历史精华) drops the card from favourites. It should stay a favourite no matter which list refreshes it. Second, after paging with the "view more" button, pull-to-refresh does not show cards published since the list was first loaded. It should always fetch the newest cards. Users lose favourites and miss new content, so both need fixing and need tests that pin them down.

In TextCardActivity's response handling, each incoming GetTextItemInfo takes the request's type, and the favourite flag is copied from the cached row with the same ID. That lookup uses txtItemsDb.query("type", type), so it only searches rows of the list being loaded. A card favourited under the default list is not found when 历史精华 loads it. The item then goes in with no favourite, and the update that follows clears the flag. The fix is to search all cached rows with txtItemsDb.query() and match by ID regardless of type. The comment should say "whatever its type". Moving each item's type stays as it is.

The refresh bug comes from onRefresh reusing the shared request object. Paging probably advances that object's reference date, so a later pull asks for the page after the cursor, not the newest items. I could build a fresh request in onRefresh. Clearing the cursor with request.setReferenceDate(null) is smaller and keeps whatever type the user picked. The two false flags stay unchanged. I should check that the paging path still sets its own reference date, so "view more" keeps working after a refresh.

I plan two tests in TextCardTest. The first favourites row 2, switches through the title menu to 历史精华, waits for type-2 items and asserts they include that ID. It then opens favourites through the action item and asserts the card is first. The second pages until every item in ContentMethods.TEXT_ITEMS is listed, then adds an item dated a minute ahead using Backend.date. It pulls to refresh and waits for the new ID to appear, removing the item in a finally block so other tests are not affected.